The registration fragment and the other login fragments (password login, phone login, reset password) have accumulated clutter that makes them harder to read. View lookups carry explicit casts that the compiler no longer needs. The screenshot-save routine uses vague names like `isSuce` and `mBitmap`. The storage-permission branch stores the rationale check in `writePermission2` and requests permissions with a bare `18`. I want this code tidied so it reads clearly and the permission request code is tied to a shared, named value. Runtime behaviour must not change: same views, same toasts, same log output, same permission flow.

Today `AccountRegisterFragment` finds its views in two styles. Some fields, such as `rlInput1`, `rlInput2` and `back`, are assigned straight from `rootView.findViewById(...)`. Others, like `pwdSwitch`, `pwdInput`, `registerImg`, `logo`, `longBtn`, `inputAccount`, `otherAccount` and the local `register`, are wrapped in `(ImageView)`, `(EditText)` or `(TextView)` casts. The uncast lines already compile, so `findViewById` here must be the generic version that infers its return type from the assignment target. That makes the casts pure noise. The same mix shows up in `PwdLoginFragment`, `PhoneLoginFragment` and `ResetPwdFragment`, so I'll clean them together for consistency.

Dropping the casts is safe because every call sits on the right-hand side of an assignment to a typed field or a typed local. That gives inference a concrete target. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at that assignment, as before, because the compiler inserts the check. I'm not switching to view binding or a helper lookup method. The resource ids come from `ResUtils.getIdentifier` at runtime, so binding classes don't fit, and a wrapper would just replace one kind of noise with another.

In the screenshot routine run via `runOnUiThread`, `isSuce` is a misspelled flag and `mBitmap` uses a member-style prefix for a local. I'll rename them to `saveSuccess` and `bitmap`. The logic stays the same. The flag starts false and is set only when `permission == 1` and `ScreenShotUtils.saveImageToAlbum` returns true. `hasToSetting` is still cleared in that branch. The two toasts, "截图成功，请在相册中查看。" and "保存失败，请自行保存账号密码，以免造成您的账号损失。", keep their wording and conditions.

In the permission branch, `writePermission2` actually holds the result of `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. I'll call it `shouldShowRationale` so the "没有勾选不再提示" check reads correctly. I'll keep the log text "writePermission2:" unchanged so existing log searches still work. The `requestPermissions(permissions, 18)` call should use a named request code. I'll reference `GetAndRequestPermission.REQUEST_ALL_PERMISSIONS`, since that class already owns the rest of the permission flow (`requestWritePermission`).

The main risk is that request code. Whatever handles `onRequestPermissionsResult` for this fragment, or forwards it onward, probably compares against 18 today. I still need to check that `REQUEST_ALL_PERMISSIONS` exists with that value, or else update every comparison to use the constant too. Otherwise the grant callback could be ignored silently and the screenshot would never be taken. I also want to search the other fragments for the same literal so they don't drift apart.

Because this should be behaviour-neutral, tests should confirm nothing moved. Each of the four fragments should still inflate and bind every view without a ClassCastException. After a simulated grant, the storage request from the register fragment should reach the same result path that triggers the screenshot. A successful save should show the success toast, and a denied permission or failed save should show the failure toast. When the rationale check returns true, `requestWritePermission` should be called, and when it returns false, the flow should go to the settings page as before.